When device settings are exited or a device comes online, the analytics events are given the device-properties map held on the properties object itself. Each event should carry the device properties as they stand when it is sent, so later edits cannot alter an event already handed off.

Right now, Analytics reads deviceProperties.devicePropertiesMap as a plain property and passes it straight to mixPanelAnalytics. This happens in two places: exitDeviceSettings, only when the dirty flag is true, and deviceOnline. Both are gated on deviceFeatureEnabler.canSupportAnalytics(). If that object is the live backing map, anything that keeps a reference to it, such as a queued event, sees later populate calls. I plan to have the properties class produce the map through an explicit getDevicePropertiesMap() call, probably building a snapshot. A Kotlin custom getter would also work, but a call makes clear that work is done each time, and it gives the class one place to control what leaves it.

In Analytics, only the accessor changes. The dirty check, the canSupportAnalytics gate, the `!!` on deviceProperties in the exit path, and the null-safe call on mixPanelAnalytics all stay as they are, so nothing is sent before registerAnalytics. Any other readers of devicePropertiesMap in the project probably need the same switch, and I still need to search for them. A test should check that changing the properties after an event is sent leaves that event's payload unchanged. It should also check that exitDeviceSettings still fires only when the properties are dirty.